The review-insertion view holder that shows a product together with one of its reviews does not compile. None of its view fields say which view id they bind to. Several calls also use names that do not exist on the collaborators: the like/report binder, the product click listener, the image pager adapter, and the ViewPager's page-change registration. The holder needs to bind each view to its layout id and call the real APIs. The product block, rating, photos with their counter, the user line, and the like/report controls should then render, and tapping the product should still open it with the "review_insertion" source.

At present every lateinit view field in ProductReviewInsertionViewHolder carries a bare @BindView with no id. The binding code ButterKnife uses needs an id for each field, and the generated ViewBinding class looks up R.id.imageViewProduct, R.id.ratingBarProductRating, R.id.viewPagerImages, R.id.viewProductInfo and so on. So each annotation should name the id that matches its field. The binding class itself calls Utils.b for the typed lookups, which is an unclear name. It should call findRequiredViewAsType, next to the existing findRequiredView used for the untyped viewProductInfo. The same bare-annotation problem shows up in HeadLinersViewHolder and InsertionProductViewHolder, so I'll fix them the same way rather than leave sibling holders broken.

The bind body has the same kind of drift. It calls likeOrReportBinder.bind(review) and onProductReviewClickListener.onProductClicked(...). In bindPhotos it calls adapter.setPhotos, adapter.setOnPhotoClickListener and viewPagerImages.a(...). The last one is not a ViewPager method. The listener object passed to it is a ViewPager.OnPageChangeListener, so the intended call is clearly addOnPageChangeListener. The other names should follow the APIs the collaborators use elsewhere. HeadLinersViewHolder also calls onProductClicked and should call onProductClick. I still need to check LikeOrReportBinder for bindReview, and check ImagePagerAdapter for setImages and setOnImageClickListener, and confirm the review click listener still satisfies that image-click interface. I'm renaming call sites, not adding wrappers or aliases on the collaborators, because the call sites are what went wrong. HeadLinersViewHolder also calls trackProductView, which should become trackProductImpression, and that needs the same check against AnalyticsTracker.

Edge cases: the photo counter only appears when adapter.count is non-zero, and it formats R.string.product_photo_counter starting at 1. That guard stays as it is, so a review without photos keeps the counter hidden and registers no page listener. viewProductInfo is found with findRequiredView, which throws if the id is missing from the inflated layout. That means the layout has to actually contain every id I now reference, and that is worth confirming. Holders are recycled, and the click listener is reassigned on each bind. But every bind of a review with photos adds another page-change listener to the same pager, and that still needs a look.

A test should inflate the holder against its layout and check that every field binds without an exception. It should bind a review with photos and confirm the counter reads 1 of count and updates on page change. It should bind one without photos and confirm the counter stays hidden. It should also confirm that tapping the product area calls onProductClick with the "review_insertion" source attribute.